The level-three tests cannot walk a learner through the whole module 5.21 interview flow, from the first PDF, through the five persons' forms and the confirm dialog, to the second PDF that asks to keep the file, and on to 5.22. Two things get in the way. A screen that asks for a permission cannot be approved the way a user would. The wait for replies gives up too early when handling one reply sends another request. The suite needs a reliable way to grant a requested permission, and a wait that covers every follow-up request.

Today `replied()` checks the level-three OkHttp dispatcher for running calls. If none are running, it idles the main looper and returns true. The catch is that idling the looper runs the screens' reply handlers, and a handler can start another request, such as the fifth person's save leading to a confirmation. `replied()` then reports done while a new call is in flight. I'll keep hold of the dispatcher and check `runningCallsCount()` again after the idle, so that `idleUntil` keeps polling until a handler truly asks nothing more.

Granting permissions is currently written inline in the drag test. It waits for `getLastRequestedPermission()`, grants the permissions on the application shadow, and calls `onRequestPermissionsResult` with a one-element `PERMISSION_GRANTED` array. The new 5.21.3 step needs the same thing, so I'll move it into a shared `allow(Activity)` helper and have both tests call it. In the helper I'll size the results array to the number of requested permissions, filled with zeros, so a request for more than one permission is answered fully. I'll also drain started intents that have no component. Those are probably the system permission screen, and it may be queued more than once. Left in place, they would confuse a later `onTo`, which presumably reads the next started activity. The loop stops at the first intent that has a component, so a real navigation stays queued. Once nothing uses them, the drag test drops its `PackageManager` and `ShadowActivity` imports.

For tests, the new sub-module test should drive 5.21 end to end. It should wait on `replied()` between persons, confirm the dialog, call `allow` on 5.21.3, check that person 5's answer reached the backend, and check that submitting lands on `L3SubModule5_22_1` with the server at l3-5.22. The narrower interview test in the jobs suite becomes redundant and can go.